The Robolectric tests build activities and bring them up to resumed, but never shut them down. Each test leaves a live activity behind, along with anything it holds or registered. Tests should release what they create so that one test cannot leak state or resources into the next.

In DialogsTest, setUp calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Lifecycle-bound work such as dialogs, listeners or registrations probably outlives each test. I will keep the ActivityController in a field, take the activity from it, and add an @After tearDown that runs controller.pause().stop().destroy(). That walks the lifecycle back down in order instead of jumping straight to destroy.

The same pattern appears elsewhere. ShareDialogTest and UrlClickDispatcherTest create the controller inside the test method, so I finish each with the same teardown call at the end. CertificatesAdapterTest only needs a Context for the adapter and views, so the application context from RuntimeEnvironment replaces the activity there. The existing assertions should still pass, and no activity should stay alive once a test ends.